Several Activity classes have misspelled field names for their bound views. In TransactionPasswordActivity, the confirm-password field is called mEditArginNewPassword and the forgot-password link is called mTextFrogetPassword. The same "Argin" spelling appears in SettingTrationPasswordActivity, and other screens have similar mistakes, such as mInproingReson and mAddRess. These names make the code harder to read and search, and new code tends to copy them. The fields should be renamed to correct English so that behaviour does not change. The layout resource IDs the fields bind to stay as they are.

In TransactionPasswordActivity, three EditTexts are bound with Butter Knife: the old password, the new password, and a confirmation field bound to R.id.ledt_input_argin_new_pas. A TextView is bound to R.id.froget_password. The confirmation field is named mEditArginNewPassword. It gets a ButtonEnabledListener, a length filter of 6, a digits-only key listener, and it is read when the submit button is clicked. The forgot-password TextView, mTextFrogetPassword, only gets a click listener. The misspellings match the resource IDs here, though mEditArginNewPassword in SettingTrationPasswordActivity binds to R.id.ledt_input_new_pas_again.

I will rename the fields to mEditAgainNewPassword and mTextForgetPassword and update every reference in setListener and in the click handler. I am leaving the resource IDs untouched. Renaming IDs would mean editing layout XML and possibly other places that look them up, which is more risk than fixing field names. The @BindView annotations still point to the same IDs, so the view wiring does not change. I am also not renaming the local variable arginPassword. It is local to the method, and keeping it keeps the change small.

Butter Knife's generated _ViewBinding classes refer to fields by name, in both the assignments and the unbind nulling, and they include the field name in the error-message string. They have to match the new names, either by regenerating them or by updating them in step. Otherwise the build fails or the messages name fields that no longer exist. SettingTrationPasswordActivity has the same mEditArginNewPassword pattern, and I will fix it together with its binding. I am also cleaning up similar names elsewhere, such as mInproingReson → mTextReason, and mAddRess and priviteDialog in RewardConfirOrderActivity. Any remaining references to the old names should be found with a project-wide search.

There is no logic change, so the main check is that the project compiles and the binding still resolves. A test should open the transaction-password screen and confirm three things: the submit button stays disabled until the listener's conditions are met, the confirmation field accepts at most 6 digits, and tapping "forgot password" still triggers its handler.